AMapActivity's view binding looks up the map view and the locate button by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and a mismatch only shows up as a crash at runtime. Bindings should refer to resources by their symbolic names.

Today AMapActivity_ViewBinding passes raw integers, 2131296753 and 2131296738, to Utils.findRequiredViewAsType for mapView and locateBtn. Nothing ties those values to the layout. If the generated R class assigns different ids, findRequiredViewAsType throws while binding, or it finds the wrong view. The activity's own @BindView annotations and its other resource lookups are moving to R.id.map_view, R.id.map_locate_button and similar names. The binding class has to use the same identifiers, or the two could disagree without anyone noticing.

The fix is to import com.telbero.android.merchantapp.R and reference R.id.map_view and R.id.map_locate_button. I keep the field description strings and the MapView and Button types unchanged. Regenerating the binding with the annotation processor is an option, but editing it by hand keeps this in step with the other binding classes getting the same treatment, such as MainActivity's and HomePageFragment's. It is worth checking that those R.id names exist in the activity_amap layout. The build would fail if no resource defined those names, which is better than a runtime crash. A test should launch AMapActivity and assert that mapView and locateBtn are bound without an exception.